The ad WebView classes mix two of everything. Within one method, messages go through one logging facade while the loggable check goes through another. Some classes are marked with a runtime-keep annotation and others with the usual keep annotation. The page-load listener uses one single-method callback type, while the stop callback beside it uses `Executable`. The behaviour should stay exactly as it is, but these classes should use one logging facade (`AdsLog`), one keep annotation and one callback type (`Executable`). Then readers, shrinker rules and callers deal with one API instead of two.

Today `AttachHandler` is marked `@RuntimeKeep` and keeps its first-page callback in a field typed `Action`. `setAdEventListener` assigns that field, and `onPageFinished` calls `run()` on it and then clears it. Its log calls go through `AdLog.log`. Yet the GMSG dispatch path already guards with `AdsLog.isLoggable(2)` before logging through `AdLog`. `AdWebViewClient` shows the same split in one class: `loadCallback` is an `Action` invoked with `perform()`, while `stopCallback` is already an `Executable`. Nothing is broken at runtime. The cost is that two facades, two annotations and two callback types mean the same things.

I want to settle on the names the code already leans toward. `AdsLog` is already used for the loggable check, and `Executable` is already used for a sibling callback. Moving to `Executable` with `execute()` is a rename at each call site, and the field stays one nullable reference. I could keep `Action` and add an adapter, but that would keep both types alive, and the point is to have one.

`setAdEventListener` carries `@Override`, so the `AdView` interface must change its parameter type in the same step. Every implementer has to follow, including `AdWebViewClient`, and every caller passing a listener needs a look. Lambdas should retarget cleanly if both types are single-method interfaces. Anything that holds an `Action` instance or uses `perform()` or `run()` on one will not compile until it is converted. For logging, I still need to confirm that `AdsLog` offers the same set of methods the other files use: `log`, `debug`, `info`, `warn`, `warnWithThrowable`, `error` and `errorWithThrowable`. Each must have the same level semantics, so that swapping the class name changes nothing about what is printed or filtered. The message strings themselves stay as they are.

For the annotation, the swap is only harmless if the keep rules treat `@Keep` the way they treated `@RuntimeKeep`. These classes are probably reached by name or through the WebView, so I need to check the shrinker configuration before relying on it. Otherwise a release build could strip or rename members that were retained before.

Control flow must not move. In `onPageFinished`, a destroyed web view still logs "Blank page loaded, 1...", calls `onInterstitialShown` and returns inside the lock without touching the listener. On the normal path, `pageLoaded` is set, the listener is read into a local, invoked once and then nulled, and `finishIfReady` runs afterward. The GMSG path keeps its level-2 check before dumping each key and value. The "No GMSG handler found" message is still logged unconditionally.

A test should register an `Executable` through `setAdEventListener` and drive `onPageFinished` twice. It should check that the listener runs exactly once and that `finishIfReady` still runs. It should also check that with a destroyed web view the listener is not run and `onInterstitialShown` is called. A parallel check on `AdWebViewClient` should confirm that its load callback fires at most once on error. Beyond that, a release build with shrinking enabled should still find these classes and their public members. The log output for a shouldOverrideUrlLoading call or a resource load should keep the same text.